Tapping Login in the side drawer, whether on the classic home or the next-gen home, opens the older LoginOtpActivity screen. It should open the current login screen, where the user enters a mobile number and then the one-time code. The drawer is the main way a signed-out user reaches login, so it must lead into the same flow the app otherwise uses. The login test should also start where a user starts: home, drawer, login, code, back home signed in. From there, My Orders should lead to order tracking.

Today both drawer bases decide the header click the same way. BaseDrawerActivity starts MyProfileActivity when the user is logged in and LoginOtpActivity when not. NextGenBaseDrawerActivity builds an Intent for LoginOtpActivity, adds the "from" = "nghHome" extra and hands it to loginLauncher. The login flow covered elsewhere is LoginActivity, which moves on to OtpActivity after the mobile number is submitted. So the drawer leads into a different screen. The existing test never caught this because otpLoginLandsOnHomeLoggedInWithFavourites began from a directly built OTP screen (otpScreenFor) and only opened the drawer after login, never to reach login.

The fix is to point both drawers at LoginActivity and keep everything else around them: the logging, the currentScreen bookkeeping, the "from" extra and the launcher. I could also patch LoginOtpActivity to forward to LoginActivity, but that adds an extra hop and leaves two entry points to maintain. LoginActivity probably needs a look to confirm it handles the "nghHome" extra and returns a result the next-gen launcher expects. Any other callers of LoginOtpActivity probably need checking as well.

The test should drive the real path. First it seeds a store with Device.takeStoreAt before building HomeActivity, so home does not divert into store or location selection; this replaces the later Device.locateAt call. Home may start activities on its own as it comes up, so I drain getNextStartedActivity before clicking base_drawer_header. The login screen shows a number picker that has to be dismissed before typing RAHIM and tapping submit_button. After that it reaches OtpActivity, checks the number is displayed, enters the stubbed code, and asserts is_login and the favourites P101 and P205. On the resulting home it opens the drawer and checks the header reads "Rahim Uddin".

Finally, I find "My Orders" in base_drawer_menu_list by its text, not a fixed position, because the menu contents differ between logged-in and logged-out states. I drain pending starts again, click that row, and resolve the started intent through the package manager. The intent may not name its class directly, so resolving it is what pins TrackOtherOrderActivity as the target. Sibling tests for home offers, delivery location and pick-up get the same start-from-home treatment.